On a machine whose default locale uses a comma as the decimal separator, such as Italian, the servo and motor drivers write values like "27=0,150" to the pi-blaster device file. pi-blaster expects a decimal point, so these commands do not drive the hardware as intended. The values written must always use a decimal point, whatever the JVM's default locale. The test should prove this under a comma locale.

The pi-blaster servo drivers build each command by replacing VALUE with a number from convertAngleToVal, which calls String.format("%.3f", res). That uses the default locale, so on an Italian system 0.150 becomes "0,150", and pi-blaster probably cannot read it. The fix belongs at the formatting call: passing Locale.ROOT to String.format in both PiBlasterServo and PiBlasterServo360 pins the decimal point without changing the precision. I rule out switching the JVM default at startup, because that would change behaviour far beyond these drivers. I also rule out a replace(',', '.') on the result, which is a workaround rather than a statement of what format pi-blaster needs. The stop case in PiBlasterServo360, res = 0, formats as "0.000" with the same call.

The current test passes only because the build machine probably uses an English-style locale, so it never notices the problem. I want it to set Locale.ITALY as the default, then check the exact strings "27=0.150\n", "22=0.139\n" and "22=0.000\n" for the servo at 90, the motor CW at speed 100, and the motor stopped. The original default locale has to come back in a finally block so that later tests in the same JVM are not affected. While I am in these drivers, error exits should use status 1 rather than 0, so that a failure to write to the device file does not look like success.